The favorite-feature component still wires its dependencies through a project-local Provider interface and builds each bound-instance provider by calling the InstanceFactory constructor directly. Other components are moving to the standard javax.inject Provider, and this one should match them. Its fields and the use-case factories should agree on one provider type, and instance wrapping should go through the supported factory entry point rather than the constructor. The component's behaviour should not change. Each bound argument is still null-checked up front. Each provider returns the same object on every call. The use-case factories still get the store, notifier, vehicle and event-producer providers in the same order.

Right now FavoriteAppComponentImpl imports provider.Provider. It wraps each constructor argument (favoriteStore, favoriteChangeNotifier, exitListener, navigationEventProducers, vehicleInfo, settingManager, assetDataManager, mapControl) with new InstanceFactory<>(...). For the store, the notifier and the vehicle info it keeps a local typed as InstanceFactory<T>. It assigns that local to the matching field and also passes it to use-case factories such as CheckFavoriteLabelUseCaseFactory, RemoveFavoriteUseCaseFactory and GetVehicleLocationUseCaseFactory. Before each wrap, Objects.requireNonNull runs with the message "instance cannot be null".

The need is consistency with the standard injection API. AppComponentImpl, DashboardComponentImpl and DaggerAppComponent are all being moved to javax.inject.Provider and to InstanceFactory.create. If this component keeps the local Provider type, its fields and the parameters of the shared use-case factories would disagree about which interface they hold. The direct constructor call also ties the code to a constructor that the static factory method is meant to hide. So I switch the import to javax.inject.Provider and route every wrap through InstanceFactory.create.

For the three locals I declare the type as Provider<T> rather than InstanceFactory<T>. Nothing downstream needs the concrete class. The fields and the factory constructors only care about the provider contract, so typing to the interface keeps the code from depending on what create happens to return. I could keep the constructor and change only the import, but the other components are dropping the constructor, and a mixed style across components would be confusing. I also keep the explicit requireNonNull calls even though create probably null-checks too. They keep the failure at construction, with the same message, and the comments in DashboardComponentImpl describe exactly that guarantee. The ordering comments in this file still matter and still hold. The store and notifier providers are created before the factories that take them. navigationEventProducersProvider is assigned before GetVehicleLocationUseCaseFactory reads it.

On edge cases, none of the arguments here is allowed to be null, so create is correct everywhere. Only the dashboard's boxed Float needs the nullable variant, and that belongs to the other file. I still need to check the constructor parameter types of the use-case factories this component uses (CheckFavoriteLabel, FindFavoriteById, RemoveFavorite, GetFavorite, GetVehicleLocation, and the update one). They must accept javax.inject.Provider. I also need to check the field declarations in this class, which should use the same interface. Any remaining references to provider.Provider elsewhere probably need the same treatment.

A test should build the component with real or mock instances. It should assert that each provider's get() returns the exact object passed in, and the same one on repeated calls. It should also confirm that a null argument fails at construction with a NullPointerException carrying "instance cannot be null". Finally, it should check that use cases obtained from the component are wired to the supplied store, notifier and vehicle info.